On the remember-password screen, whatever modifier the caller passes to the component (padding, size, test tags) also ends up on the inner text field and the recover button, so they render wrongly. Only the component's outer container should get the caller's modifier.

RememberPasswordComponent takes a `modifier` parameter, which probably goes to its root layout. It also reuses that same parameter as the base for the inner TextInputComposeComponent, where it is chained with semantics setting the contentDescription "REMEMBER_PASSWORD_TEXT_INPUT", and for the LantevexButtons.FilledLargeButton via `modifier.fillMaxWidth()`. So if a caller passes padding, a size, a background or a test tag, the effect repeats on each child. Padding stacks up, and a test tag gets duplicated, which makes semantics queries ambiguous.

The usual Compose convention is that the incoming modifier belongs to the outermost element only and children start from a fresh `Modifier`. I'll make that change in both places and keep the chained semantics and fillMaxWidth calls as they are. I won't add separate modifier parameters for the children, since nothing needs them. Other children in this function that might start from `modifier` still need a look. A UI test should pass a modifier with a test tag and padding, then assert the tag matches a single node and that the button is still full width.